The recipe list screen shows literal "…" placeholders where real text belongs. This affects the search field label, the new-recipe button (which reads "+ …"), the title and body of the sharing card, and the headers above the "mine" and "received" recipe sections. Users cannot tell what these controls and sections are for, and the text cannot be translated. Each of these places should show proper localized wording. The section headers should look like the section headers on the app's other screens. The empty state should keep showing its title and explanatory body.

Right now RecipeListScreen hardcodes "…" in several places. It is the OutlinedTextField label, and "+ …" is the text of the new-recipe button. SharingCard uses "…" for both its titleSmall heading and its bodySmall supporting line. RecipeSections emits a bare Text("…") item before the own recipes and another before the received ones. Only the empty state already pulls from resources, through recipes_empty_title and recipes_empty_body. These look like stubs that were never filled in. The fix is to give every visible string a resource and read it with stringResource.

I'll add recipes_search_hint, recipes_new, recipes_sharing_title, recipes_sharing_card_body, recipes_section_mine and recipes_section_received to the string resources. The localized variants need them too, probably in the other files being changed. For the section headers I could style a plain Text in place. But the training screens import the shared SectionHeader from ui.components, so I'll call SectionHeader(title = …) here for consistency and drop the ad hoc Text. The button keeps its onClick and full-width modifier. The sharing card keeps its typography and onSurfaceVariant color. Only the strings change.

The EmptyState call uses the parameter names headline and supportingText. This update calls it with title and body instead, so its signature is probably being renamed alongside. I need to check that EmptyState in ui.components really exposes title and body, and update every other caller, or this file won't compile. The resource ids for the empty state stay the same.

Edge cases are limited. The when ordering (loading, then error, then empty, then sections) stays untouched, so the empty state still never hides a pending load or an error. The headers are still emitted only when mine or received is non-empty, so an empty section gets no orphan header. The item keys stay the recipe ids. A Compose UI test should check several things. The search field shows the hint text. The new-recipe button shows the recipes_new string. With both sections populated, both header texts appear. With only received recipes, the "mine" header is absent. The empty state shows both its title and body.